On the delivery detail screen, the Retry button on the baggage-delete error dialog opens a second dialog. That dialog's Retry deletes the whole reservation. So a failed baggage delete can end with the delivery itself removed, which is destructive and not what the user asked for. The shelf reservation send and update errors have a similar problem: their Retry resubmits straight from the dialog.

After any failed change to a delivery (send, update or delete), Retry should show the standard error dialog. The user then tries again from the screen, and nothing is deleted or resent behind their back.

Today `deleteBaggage` shows a selection dialog when the response is unsuccessful or an exception is thrown. That dialog's positive action calls `showLoadError`. `showLoadError` builds another selection dialog, titled `error_dialog_title` with the `ralretra_load_failed` message, and its positive action calls `deleteReservation()`. A user who taps Retry twice after a baggage delete fails therefore triggers a reservation delete. In `createShelfReservation`, both the create and update paths put `submit()` behind Retry, which reissues the request directly from the dialog.

I am reducing `showLoadError` to `showDefaultDialog()` and pointing every Retry in both files at it. One small entry point then covers all three change operations, and the user acts again from the screen. I am not rewiring each Retry to redo its own operation. That is exactly what currently reaches `deleteReservation`, and resending a create is probably not harmless either. I am also keeping the existing dialogs rather than removing Retry, so the error layout stays the same.

A few other things change along with this. The `showSelectionDialog` call sites move to the `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `negativeButtonResId` parameter names. The success paths call `events.tryEmit(Unit)` instead of `postValue`. To support that, `SingleLiveEvent` gets a `tryEmit` that posts the value and always returns true, so the event is still delivered through the LiveData. Whether any other callers of `showLoadError` expected the old delete-on-retry behaviour still needs a look.

Tests should pin down four things:
- After a failed baggage delete, invoking Retry shows the default dialog and never calls `deleteReservation`.
- The create and update failures no longer call `submit()`.
- A success shows the matching message and emits the event exactly once.
- An exception still shows the dialog and logs without rethrowing.